The round-up pen list fragment passes bare integer literals wherever it means a resource: the navigation action for "pen selected" and the toolbar title format string. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, which can send a user to the wrong destination or show the wrong title. The fragment should refer to its resources symbolically, as its sibling fragments in the round-up and feed-registration screens are being made to do, so that reading and building the code stay reliable.

Today RoundUpPenListFragment navigates with ActionOnlyNavDirections(2131297734) in three places. One is the list-tap handler after selectPig with the item id. The other two are in the RFID paths, after selectPig(penId) and after selecting the pig's current pen id. It also builds the toolbar's first label with getString(2131888157, roomName). The sibling RoundUpRoomListFragment uses the same 2131297734 for its pen-selected navigation, and it is being moved to R.id.onPenSelected. That strongly suggests this literal is the same onPenSelected action. The title becomes R.string.round_up_pen_list, which takes the room name as a format argument, so the string resource probably needs a placeholder. That still needs a look in the strings file.

I want the generated R class, not named constants inside this fragment. Local constants would still hard-code the numbers, so they would drift the same way. Referencing R means adding the eu.renrinex.android.R import, which matches the other fragments. I leave the fallback roomName lookup, getString(2131887465), as it is for now. I'm not certain which resource it maps to, and guessing wrong would change the text the user sees. Behaviour should otherwise stay the same: the same selectPig calls, the same AnalyticsLogger.record values and the same early returns.

The risk is mapping to the wrong name. The build resolves R.id.onPenSelected and R.string.round_up_pen_list only if they exist, but an existing resource with the wrong meaning would still compile. A useful test taps a pen, or feeds a known tag, and asserts that the NavController ends at the pen-selected destination. A second test checks that the toolbar's first label contains the room name.